ImageCaptionInfo is a protobuf-lite message class that still refers to its base class and helpers by short, unclear names: it extends `e`, keeps its parser in a field of type `jne`, overrides a method `m` taking an `rz8`, and builds `nz8`, `ieg` and `pz8` objects. Neighbouring message classes in the same package are being moved to the readable protobuf-lite names, and this class should match them. It should read like an ordinary generated-lite message, with its behaviour unchanged: same fields, same field numbers, same message-info string and field list, same lazily created parser.

Right now ImageCaptionInfo extends `e` and imports it from `com.google.protobuf`. It registers its default instance through the static call `e.u`. Its `m` override switches on an `rz8` enum over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For NEW_BUILDER it returns `new nz8(...)`. For BUILD_MESSAGE_INFO it returns `new ieg(...)` with the field list "bitField0_", "imageCaption_", "securityOrigin_", "url_". For GET_PARSER it lazily creates a `pz8`, using double-checked locking on a volatile `jne PARSER` field. Nothing here is broken. The problem is that none of these names says what the thing is. The sibling messages SiteBoundingBoxInfo, UrlMessage and PreferredInventoryMessage are being renamed in the same pass, so this class should match them.

I'll follow the mapping those siblings use. The base class becomes GeneratedMessageLite and the override becomes `dynamicMethod(MethodToInvoke, ...)`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. The parser field and the local variable become `Parser`, which needs a new import. The builder is `MessageBuilder` and the parser implementation is `DefaultInstanceBasedParser`. For message info I'll call `newMessageInfo` rather than construct an object directly, because that is what the siblings now do, and it keeps every message going through the same entry point.

The behaviour must stay exactly the same. The empty info string, the order of the four field names and the field-number constants stay as they are. The double-checked locking stays too: the volatile read, the `synchronized (ImageCaptionInfo.class)` block and the second null check. Assigning DEFAULT_INSTANCE inside the registration call in the static block is fine. It still happens before registration, so the order of initialisation does not change.

Other things still need a look. Every other subclass of `e` and every caller of `m`, `u` or the old helper types has to move at the same time, or the build breaks. I should also confirm that `newMessageInfo`, `MessageBuilder` and `DefaultInstanceBasedParser` resolve from this package and take a single default instance. A good test is a serialise-then-parse round trip of an ImageCaptionInfo with all three string fields set, checking each value comes back. It should also check that the parser returned for GET_PARSER is the same instance on repeated calls.